Tests that check a result's status use the single-letter methods `f()` and `i()`, which say nothing about what they check. The `Status` success check and status-code accessor should be readable as `isSuccess()` and `getStatusCode()`, so tests state their intent plainly.

This players test asserts success with `getStatus().f()` and reads the code with `getStatus().i()`. A reader has to know that `f` means "succeeded" and `i` means "status code." The same opaque calls run through the requests, quests, turn-based, snapshots and fitness tests, and the fitness rules test also uses `Status.a` as the success constant. So this is a public-facing rename on `Status` and not a local cleanup. Every call site across the tests has to move together, or the build breaks. Some fitness results call the methods directly on the result and not through `getStatus()`, so those types probably expose them as well and need checking.

I rename the methods instead of adding readable aliases beside the old names. Keeping both would leave two spellings for one idea. The tests keep their meaning: a fresh client yields success, and `new Status(7)` yields code 7 through `getStatusCode()`. No behaviour changes. The existing assertions pin the mapping.